The single-message dialog on DialogHelper has a vague name, and the reply screens reach the same kind of dialog through a different helper name. The name should say what the dialog is, a message with an OK button, and call sites should use one consistent name, so readers can tell it apart from other dialog kinds.

In SubmitResultCallback, three branches call activity.dialogHelper.showDialog: network failure with "联网失败！", MC_RESULT_CODE_FAILURE with "保存失败！", and the success case with "提交成功！". Any code other than the two failure codes counts as success. In the success case the returned CommonDialogFragment goes to ShowSuccessDialogRunnable, which is posted on the handler 200 ms later. "showDialog" doesn't say this is a plain OK message dialog. Renaming it to showOkDialog across the helper and every caller makes the intent clear.

The new name has to keep the same signature and still return CommonDialogFragment, so the delayed runnable keeps working. The sibling callbacks and HomeworkItemClickListener change the same way. The `dialogs.showMessage` callers in the reply code switch to showOkDialog too. Other callers of the old names still need a search. A compile check is the main test, along with confirming that the success dialog still gets its listener attached after the delay.